The UI state field for the user's public IP is named `connectedPublicIp`. That name suggests the value exists only while a connection is up. The field should be renamed to `publicIp` across the app, so it can describe the public address in general, whatever the VPN phase. The rename keeps the state model honest and lets other screens show the IP without a misleading name.

In `FeedbackCollector`, each VPN snapshot phase copies the UI state and sets `connectedPublicIp`. It is null in the idle, connecting/waiting and failed branches, and takes `snapshot.publicIp` when connected. The snapshot already calls its value `publicIp`, so the state field's prefix is the odd one out. It also implies a connection-only meaning that the model probably no longer wants. I'm renaming the field instead of adding a second `publicIp` beside it, because two fields with overlapping meaning would drift apart.

The assignment logic in this file stays the same. Only the name changes: null in idle, connecting and failed, and the snapshot value on connect. The other sites need the same rename: the state data class declaration, any composables or view-model code that read the field, and probably tests or previews that build the state. Since these are named arguments in `copy`, the compiler will flag every missed site. A test should check that a connected snapshot fills `publicIp` from `snapshot.publicIp`, and that idle, connecting and failed transitions clear it to null.